The private helper methods in GuideActivity have names that have nothing to do with what they do. showToolbarViews looks up the enable, switch and finish buttons. getTitleTextView repaints those buttons from the current input-method state. The same misleading names appear in several other activities. Anyone reading or changing this code is misled about what each call does. The methods should be renamed to describe their real work, with no change in behaviour.

In GuideActivity, onCreate calls showToolbarViews when it is not redirecting to a guide URL. That method only does findViewById for enableButton, switchButton and finishButton. getTitleTextView reads AndroidUtils.isDefaultInputMethod and updates the button backgrounds and text. It is called from onResume and from ImeStateReceiver.onReceive. Neither method touches a toolbar or a title view. The javadoc on the repaint method even has to explain that it depends on "showToolbarViews" having bound the buttons. The same meaningless names, plus hideToolbarViews and markFragmentsStateNotSaved, are reused in the style selector, message settings, splash, custom tab and useful-word editor activities. Each time they mean something different, so I am renaming them across all of those activities in the same pass.

Here I am going with bindViews for the lookup and updateButtons for the repaint. I am only renaming, not splitting or merging the methods, because their bodies and call order carry real constraints. Binding has to happen before the receiver can fire and before onResume repaints. Both call sites of the repaint method and the javadoc reference have to change together. These methods are private, so nothing outside each class should break, though I still need to check that no other code names them. There is no behaviour to pin down beyond what is already there, so existing tests should still pass. At most, a check that the buttons still reflect the default-IME state after onResume.